Nothing checks that the reading screens leave the volume keys to the system while still handling the back key themselves. If a reading screen swallowed volume presses, users could not change the volume while reading. A regression test should cover every reading screen.

The reading screens override key handling so that back acts as a double press to exit. The existing tests cover the back behaviour, for example that a press after the two-second window only warns again. Nothing pins down what happens to other keys. An onKeyDown that returns true too broadly would quietly eat volume presses, and the current tests would still pass. Since this is a check on existing behaviour, I only want a test. Whether any screen needs a fix depends on what the test reveals, and I still need to look at each onKeyDown.

I'll loop over the existing READINGS table rather than pick one activity, so every screen is covered. Each one gets built with Robolectric and a plain Intent, and the class simple name serves as the assertion message. For each screen I send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false, meaning the event goes on to the default handling. Then I press back twice with the existing back helper. The second press must return true and leave the activity finishing. This also shows that a volume press does not disturb the double-back exit.